The scope-object test only checks which objects are listed for a role or user. It says nothing about the summary counts shown for a role or user: environments, projects, assets, and then the role's users or the user's roles. It also does not cover the access-rights grid, with its search text and paging. Regressions in those endpoints would go unnoticed. Please extend the existing test so that it pins down the counts, with and without the user's role objects, and the grid's search filter, parent/name display, total count and page size.

The test theObjectsOfAModuleAssignedToARoleOrUserAreListed already sets up a realistic fixture. It has an environment assigned through a role, a project, and a user named scope_reader who holds that role. It then checks the per-module listing, including that the projects list holds exactly one MM_PROJECT. That fixture is the right place to check the other two views the scope-object action serves, because building a second fixture would only duplicate the setup. Those views are getUserRolesAssignmentCount and getAllAssignedDetais. The odd spelling of the second is the endpoint's real name, so I have to keep it.

For the counts, the endpoint returns a JSON array of rows, each with an assignmentCount. Asserting row by row would be noisy. I will add a small helper that joins the counts with spaces into a string like "1 0 2 1". One assertion then reads as environments, projects, all assigned objects, then users or roles. The role alone should give 1 0 2 1. The user without his role's objects should give 1 1 1 1. With includeRolesObjects true, the role's environment and its two assignments add in, giving 2 1 3 1. I will put a message on that assertion so the reason for the jump is clear.

For the grid, the action puts an AppSearchResponse of ObjectAssignmentVO into the request attribute assignmentDetails rather than writing to the body. So I read the attribute and cast it. That is an unchecked cast on a generic type, so I will add @SuppressWarnings("unchecked") to the test method rather than scattering local suppressions. I will spell the types out fully qualified, matching how the neighbouring tests reference classes inline.

Two edge cases matter. First, the search text: searching the role's assignments by SCOPE_OBJECT_ID "ScopeReaders" should still find both of them. The environment row, found by its id byRole, must carry the system as its parent, "Scope system", and its own name, "Scope by role". That pins down the parent/name join. Second, paging: asking for the user's assignments with his role's, filtered by SCOPE_OBJECT_ID_NAME "Scope Reader", with posStart 0 and count 2, should report a total count of 3 but return only 2 rows. That proves the total is computed independently of the page.

No production code needs to change for this test to make sense. If any assertion fails, that points to a real defect in the counting or search queries, which would need a look. The values I assert come from the fixture as it stands, so any later change to the fixture's assignments must update these expectations too.